The payout account (Exkasso) edit screen no longer matches its reworked layout or the updated loading status view, so it does not build. After the update the screen should behave as before. The account-holder radio choice appears in the form. Saving hides the keyboard first. Letters typed in the IBAN field become upper case. Retry and pull-to-refresh force a reload of the partner. A validation error scrolls the form into view. This matters because users need this screen to change where refunds are paid.

Today `ExkassoEditFragment` uses binding fields that the reworked layout no longer generates: `accountHolderContainer` for the radio group, `form` for hiding the keyboard and scrolling, and `iban.editTextValue` for the IBAN input. It also calls `setOnReloadListener` and `setSwipeRefreshLayout` on `loadingStatus`, and that view now exposes `onReloadListener` and `swipeRefreshLayout` as properties instead. The screen stops compiling for both reasons. The same property style also comes to the invoice, document, contract and franchise fragments, so I follow it rather than adding setter shims back to the view.

I point each use at the matching element in the new binding. The radio form goes into `container`. Hiding the keyboard and `scrollToLayout` both use `scrollView`, since any attached view inside the form works for either. The IBAN field is now `fourthSection`, with its input under `text`. That name is unclear, so I check the layout to confirm it really is the IBAN field and not some other section. The `+= InputFilter.AllCaps()` stays as it is so that existing filters such as a max length are kept. `scrollToLayout` probably lives as a top-level function in the `main` package now, so it needs an explicit import. The `?.apply` in `onCreateView` still skips inflating the radio group when super returns no view.

Layout XML and the loading status view change alongside this. The Inkasso and payment-frequency fragments need the same treatment. A test should confirm four things. Lowercase IBAN input comes out upper case. Retry calls `loadPartner` with `true` for the current partner id. The refresh layout is attached to `loadingStatus`. A validation error scrolls the form into view.